The follow-status lookup in FollowStatusClient no longer matches the SDK's internal async result type or its API method names, so it breaks alongside the other clients. Realign it so that asking whether a user follows a set of targets still works. An empty target list should still return an empty map without a network call.

Right now requestFollowStatuses checks whether ActivityQueries.targetsOf(query) has any IDs. If it has none, it wraps an empty map with Task.of. Otherwise it calls api().getFollowStatuses(sourceUser, query). The surrounding clients are moving to AsyncResult as their result type: PagedQueryClient's abstract loadPage and loadItem now return AsyncResult, and FriendsClient uses AsyncResult with isSuccess. This client has to follow, or it stops lining up with the rest. The API method that answers follow status is now isFollowing, so the call should go to that name with the same arguments.

I'm keeping the early return for an empty target list. It matters because it avoids a pointless request, and I'll make it return AsyncResult.success(Collections.emptyMap()). The method still returns Task, and I still need to check that an AsyncResult fits there. Tests should cover two cases. With empty targets, the result is an empty map and isFollowing is never called. With non-empty targets, isFollowing gets the exact sourceUser and query.